The Pelno Van home fragment, like its sibling fragments, refers to Kotlin runtime helpers, lazy and pair types, function interfaces and some AndroidX members through short, unclear names. Several of its imports also point at packages that don't match where the referenced classes live. The file is hard to read, and it likely won't build against the project's real dependencies. I want it to use the standard Kotlin and AndroidX names and the correct app package paths. Its behaviour should stay the same: view model creation, null checks, analytics on resume, and the loading and badge flow.

Right now the fragment builds its view model through a lazy chain of small helper classes. HomeOwnerProvider returns the fragment. HomeStoreProvider wraps it, and the store, extras and factory getters all read the same lazy owner. Every helper extends a base type called k_2, implements a_2, and exposes a method named a(). The lazy is typed e_2, the class token comes from s_2.a, and null checks go through j_2.f, j_2.e and j_2.l. The analytics pairs are g_2, and the coroutine scope is ic.z_2. None of these names say what they are. The body already calls FragmentViewModelLazyKt.createViewModelLazy, but the import brings in androidx.fragment.app.v0_2, so the name in use and the name imported don't agree.

The way the names are used makes their meaning clear. A zero-arity base constructor with super(0) and a single no-arg method means Lambda and Function0 with invoke(). Something holding getValue() and built by LazyFactory.lazy means kotlin.Lazy. A class-token call passed to createViewModelLazy means Reflection.getOrCreateKotlinClass. Two-argument "name, value" checks mean Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the argument order flipped so the value comes first. j_2.l followed by an unreachable throw means throwUninitializedPropertyAccessException. On the owner, j() and i() map to getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. I am changing only names here, not logic. I could restructure the helpers into real Kotlin lambdas or by-viewModels delegation, but this is a Java file, and the sibling fragments (container, hybrid, gamification alert) get the same treatment. Keeping one shape across them makes review easier and keeps the behaviour identical.

The import paths need correcting too. SwitchObserver moves to app.base, HomeFeedMapper to app.support2, and ObserverDispatcher to app.observers, next to the other observer classes already imported from there. I should check that those packages really hold the classes. Some names I leave alone because I can't map them confidently: this.owner.i() on the Fragment, CreationExtras.Empty.b, viewModel.d, alertEvents.e, i1_2.k and u(). They still need a look later.

The delicate spot is loadingState.k(true). I am changing it to postValue(true), which assumes loadingState is a MutableLiveData and that k is its post method. If k were actually setValue, the change would shift timing. The comment in onResume says the loading state is raised before the repository is attached so the spinner shows first. With postValue, the value is delivered later on the main thread, not right away. Before I commit to this, I need to confirm which method k is and keep the same one. The hybrid fragment makes the same swap, so the answer has to be consistent across both.

The CoroutineScope type for the result of HomeFeedMapper.createScope depends on that method actually returning kotlinx.coroutines.CoroutineScope, and on gamificationRepository.attach accepting it. The container, hybrid and gamification alert fragments change alongside this one, so shared helpers like LazyFactory and ViewModelUtilsKt.requireViewModelStore have to keep accepting Lazy and Function0.

For tests, the first bar is that the module compiles. After that, a fragment test should check three things. First, the view model resolves to PelnoVanHomeViewModel from the fragment's own store. Second, inflating with a null inflater fails with the "inflater" parameter message. Third, a missing pelnoVanHomeEventManager throws the uninitialized-property exception naming that field. On resume, the test should assert the screen_view event carries screen_name and screen_class "eolo_per_me". With an empty id list, loading is not raised and nothing is attached. With a non-empty list, loading goes true, the repository is attached, and pendingBadgeIds holds the ids.